The analyzer's public result fields have misleading names. The max and min arrays are called reference and target levels, the overall results are called band levels, the band centre frequencies are called edges, and the time step is called peak. Readers of the calibration and measurement code keep misreading what each value is. The fields should be named for what they hold.

The analyzer's comments say what these fields actually hold. The 16-entry array holds the overall LZE/LZeq/…/LEX8h results, and the two 9-entry arrays hold the max and min of the F/S/I levels since startMeasurement(). The field named peak is really blockSize / sampleRate, a time step. In the calibration fragment I read referenceLevels[4] and targetLevels[4] as the reference and target levels, and bandLevels[6] as the final level. That reads as if the fragment compares two signals, when it really compares the max and min of one quantity to spot background noise. I'm renaming to overallLevels, maxLevels, minLevels, bandFrequencies, timeStep and duration rather than adding accessors or keeping aliases, because aliases would leave the confusing names in use.

This is a pure rename, so the indices (4, 6, 8) and the rounding stay as they are. MeasureFragment, its ReportWriter call and the AudioAnalyzer tests need the same renames. lastCalibration becomes duration, so I'll check that what ReportWriter receives still means what it expects. The existing tests should pass unchanged apart from the names, for example max[4] ≈ 94 and min[4] ≈ 54 with the noise warning raised.